Several test classes each carry their own copy of the JDBC plumbing: they open a connection, run a statement or query, turn each result row into a "|"-joined string, and close everything again. The copies differ slightly and pull in the same imports everywhere. The shared test support should offer this once, so tests stay short and read the same way.

TableInfoTest.columns opens a connection through TestEnv.db() and queries information_schema.COLUMNS for the table's COLUMN_NAME, COLUMN_TYPE, IS_NULLABLE and COLUMN_COMMENT, ordered by ORDINAL_POSITION. It joins the four fields of each row with "|" into a list, using try-with-resources. DataFileToDBThreadTest has its own sql and rows helpers. DBLogClearThreadTest has a column helper that quietly appends " ORDER BY 1" to the query, and it opens and closes a connection by hand for each statement. The same idea is written three times, in three slightly different ways.

I am putting a general rows(query) and sql(statement) into TestEnv. rows returns each row as its fields joined with "|", which is the format columns already produces, so columns can delegate to it and keep its exact output. I'm adding a short doc comment on columns so that format stays written down. The old column helper hid its ORDER BY, so its callers now write ORDER BY 1 themselves. The java.sql imports and the ArrayList import in TableInfoTest are no longer needed. The existing assertions, such as the empty column list for B_TINOKEY, should pass unchanged and confirm that the output has not changed.